The rebind-mobile screens no longer match their view model. The view model was reworked: its dialog, effect and code-timer flows now have different names, and the form state is now a single state class with different field names. The screen composables still read the old members, so the screens fail to build against the view model and cannot show the form, the step effects or the dialog. The screens need to read the view model's current state again, with no change to what the user sees or how the form behaves.

The rebind screen's top-level composable collects two flows from the view model. It reads `dialogState` and casts its value to `DialogState`, and it reads `effects` and casts its value to `RebindEffect`. The effect value is the key of a `k1.b_2.i` effect, so each new value restarts the navigation block. The effect state also goes into the scaffold content lambda, `RebindContent`. The two code sections, new phone and old phone, each collect `formState` and `codeTimer`. They read `newMobile`, `newCode` and `oldCode` off a `RebindFormState`. Every one of those view model members has been renamed or replaced, so this file is the part that still points at the old shape.

The fix is to rewire each read to its new counterpart and change nothing else. `dialogState` becomes `resultState`, and `effects` becomes `stepState`, whose values are `RebindUiState`. `codeTimer` becomes `sendState` in both sections. The form value is cast to `RebindState`. The content lambda is now `RebindScreenLambda`, with the same arguments: effect state, view model, the string, and kind 0. I could add adapter properties on the view model under the old names, but that keeps two vocabularies alive. The other screens that change alongside, such as the focus effect that now keys on the timer state, already use the new ones, so I rename at the call sites.

The dialog read needs care. I no longer cast the value to a concrete type. I keep it as `Object` and let the existing `instanceof VisibleDialog` check decide. Any other value still opens the empty group, so the slot layout stays the same on both branches. This also means a null or unfamiliar result value cannot throw a ClassCastException before the check runs. The timer logic stays as it is. The `CodeTimerCounting` check still gives seconds left, or 0 in any other state. `CodeTimerSending` still drives the sending flag, so I need to confirm that `sendState` really emits those same timer types.

The field mapping is where mistakes hide. `newMobile` maps to `newPhone`, and `newCode` maps to `code`. The old-phone section's `oldCode` maps to `oldPhone`. That name reads like a phone number, not a code, so before settling on it I need to check what `RebindState.oldPhone` actually holds. If it is the number, the old-phone code field would show the wrong text. The same doubt applies to `code`: I need to know whether both sections share one code field in the new state, or whether the old-phone section has its own.

The composer bookkeeping stays the same. I change no group keys, changed-mask checks or slot orders. Only the flow sources, the casts, the field names and the content lambda differ. The `RebindScreenLambda` group keeps key 978344531, and the navigation icon lambda is untouched. The view model's handlers for phone changes and send actions are still fetched through `composer.h(rebindViewModel)` as before. Other places that used `RebindFormState`, `RebindEffect` or `RebindContent` probably need the same rename, and I should search for them.

A test should drive the view model through its states and check the screen. It should confirm that typing in the new-phone field shows the value from `newPhone`, and that the new-phone code field shows the value from `code`. It should confirm the old-phone code field shows the value the user actually typed there. While the timer counts down, seconds left must come through, and it must be 0 once counting stops. The dialog must appear only for a `VisibleDialog` result. Each new `stepState` value must restart the navigation effect exactly once.